The camera action AnalyzeImage, like many other value classes in the app, checks its constructor argument and compares for equality through an opaque helper, oa.l_2. Readers can't tell what l_2.f and l_2.a do. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

AnalyzeImage stores a single image of type d0_2. Its constructor calls l_2.f(image, "image") and its equals casts obj and returns l_2.a(this.image, analyzeImage.image). From how these calls are used, f is probably a null check on a parameter and a is probably a null-safe equals. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I am switching the import and both call sites to those names. I am not replacing the check with Objects.requireNonNull or inlining an equals, because the Intrinsics versions keep the same argument order and the parameter-name message, and they match what the sibling classes are moving to.

The same replacement has to go into every other user of oa.l_2: Init, UpdatePreviewSize, TakePicture, ImageScanResult, TopicList, and others. A test should check that passing null to the constructor still throws. It should also check that two AnalyzeImage instances holding equal images are equal and that instances holding different images are not.